The group settings test still builds group 30001 by hand and first adds Bob as a friend, even though Bob now arrives as Alice's contact from the server. Because the group is rebuilt from fixed values each time it is opened, the test cannot show that a saved announcement survives reopening. The test should open the group the way the app does and check that the announcement persists.

Right now theOwnerSetsAnnouncementPinAndKeyThenLeavesTheGroup adds Bob by phone and returns home. It then puts TagsAndGroupsTest.aliceAndBob() into App.userqun and starts new_userqunActivity with is_new_userqun set to "NO". Reopening does the same with a fresh aliceAndBob(), whose announcement is hard-coded as "Weekend plans". So the second visit never reflects what was saved, and the only checks on the announcement are against BackendServer state. The FriendsTest changes show Bob is already Alice's contact on the server, so the add-by-phone step is redundant. Probably the group also comes through the app's own path now, since TagsAndGroupsTest is dropping aliceAndBob.

I'll replace both the setup and the reopen with one shared helper, TagsAndGroupsTest.openAliceAndBob(ui), so this test and the tags/groups tests open the group the same way. That also lets me drop the Intent import here. After reopening, I'll assert that ui.texts() contains "Meet at ten". That pins down that the announcement round-trips through the server and is shown again, not reset to a fixture value. The leave-group steps stay the same. I still need to confirm that the helper really reloads the group from server data rather than reusing a cached object, or the new assertion proves nothing.